The view binding classes load their layouts and look up child views with raw integer resource IDs. Those numbers can silently stop matching once resources are added or reordered. The bindings should refer to the project's named layout and view resources, so that inflation keeps working and the intent is readable.

Today NewsTextRootBinding.inflate passes the literal 2131492998 to LayoutInflater.inflate. Nothing ties that number to a layout except the current state of the resource table. If the table shifts, the wrong layout is probably inflated, or inflation fails at runtime with no compile-time warning. The same pattern shows up across the sibling bindings, both in inflate calls and in the id assignments inside bind's missingId block. The fix is to import jp.co.weltalin.android.news.R and use R.layout.news_text_root, so the compiler resolves the value and a renamed or deleted layout breaks the build.

Keeping the constants with a comment beside each would still leave them fragile, so I won't do that. The attachToParent handling stays as it is. This binding has no child lookup in its inflate path. Other bindings need the same swap, including their R.id references. A test should check that inflate returns a root built from news_text_root.